Pressing "set as notification sound" on a track adds a new media entry every time. If the same track is set twice, duplicate rows for the same file pile up in the media store. If the insert fails, a null URI is still passed on as the default notification sound, and the success toast appears anyway. Setting a track should leave exactly one entry for that file, with the default pointing at it. A failed insert should leave the current default alone and tell the user the sound did not change.

Right now `setTOring` builds the content values for "/sdcard/jdoe/rN.mp3" and inserts them under the URI from `MediaStore.Audio.Media.getContentUriForPath`. It does not check what `insert` returns before passing it to `RingtoneManager.setActualDefaultRingtoneUri` for `TYPE_NOTIFICATION`. The click handler shows the success toast no matter what. Each press makes a fresh row because nothing removes the earlier entry for that path. A null result would overwrite the user's current default with nothing. I'll delete any row whose `DATA` column equals the file's absolute path before inserting. Looking up an existing row and updating it in place would also work, but delete-then-insert is simpler and keeps the values built in one spot. `setTOring` will return a boolean: false when `insert` gives null, so the default stays as it was. The handler then picks a success or a "not changed" toast.

The test should set one track, then set the same track again through the list at position 3. After that it checks that the fake media provider holds a single row and that the id in the default notification URI matches that row's key. The DATA assertion now reads the row by its id key (`1L`), which suggests the test provider's rows are keyed by id. That provider probably also needs to handle delete with the `DATA` selection, which still needs a look.